The rectangle tool draws only its delete icon at the top-right corner and never the rectangle, so users see no shape. The repaint variant does draw a fill, but it covers the inner quarter of each corner icon. Both should show the shape with whole icons.

At present RectDrawTool.drawTool computes leftX, topY, RightX and BottomY from the start and end points, then only places deleteBitmap centred on the top-right corner. It draws it only when deleteRect.left is greater than 2. Its own comment says it draws just the icons. RepaintRectDrawTool works around this by calling super first and then drawing the rectangle itself, which paints over the part of each icon that lies inside the bounds. Its comment admits this.

I'll have the base method draw the rectangle with its paint as soon as the bounds are known, before the icons. Then every subclass gets the shape under its icons. Drawing in the subclass and skipping it in the base would leave the plain tool empty. RepaintRectDrawTool must then stop drawing the fill itself. It keeps drawing its border after super so the border stays on top. Both comments need updating. The rectangle should not depend on the icon's left-edge check; only the icon should. A test should check that a dragged rectangle's inside pixels take the paint colour, that the icon is intact at the corner, and that the repaint border still shows.